The home screen code is hard to follow because its names and comments don't match what the code does. One comment says the result launcher is released through an unclear I(). Another credits span sizes to a HomeSpanSizeLookup, though the layout manager is given a SpanSizeLookup. loadMore's argument is called requestCount, but it seems to identify the page being requested. Names and comments should say what actually happens, without changing behaviour.

In onCreate, the activityLauncher registration comment says onDestroy releases it "through I()". That name tells a reader nothing. The launcher is released by unregistering it, so I'll say unregister() instead. The span comment names HomeSpanSizeLookup, but setSpanSizeLookup receives new SpanSizeLookup(this, 1). The comment should name that class and note the kind argument 1, since the kind value probably selects the behaviour. loadMore(int requestCount) only passes its argument to IndexedRunnable, which recyclerView.post runs along with the kind 4 and the activity. Going by how it is used, the value is probably the page being asked for, not a number of items. I'll rename it requestedPage. This is a parameter rename only. Callers pass the argument by position, so they need no edits, and the isLoading flag, the post, and the non-empty dataList precondition all stay as they are.

In the same cleanup, HomeClickListener's default branch drops its redundant ((HomeActivity) this.activity) casts before recyclerView.scrollToPosition(0) and appBar.setExpanded. That only compiles if its activity field is typed as HomeActivity, so I'll check that it is. The change does not alter behaviour. A test only needs to confirm that loadMore still posts its runnable and that the scroll-to-top click still scrolls to position 0 and expands the app bar.